The signature pad tests wait for a written character with a fixed sleep of 1.5 s before running the main looper. That is slow, and it breaks whenever the pad's timer or handler chain runs late. The recognition tests that are coming also need to wait on asynchronous results, such as a result reaching the host or a toast appearing. I want the tests to wait only as long as the observable outcome takes to appear, within a firm upper bound, and to check that the watermark moves through each character in turn.

Today `finishWord` sleeps 1500 ms and then idles the main looper once. The pad's timer reports a written character after about a second, so the test depends on that margin. It also checks only the final state, by looking up a `TextView` with text "三". If a step lags, the test fails with no clue which one. If the watermark skips straight ahead, the test still passes.

I'm replacing it with a polling helper, `await(BooleanSupplier)`. It sleeps 100 ms, idles the main looper, and repeats until the condition holds, up to 50 rounds, so about 5 s at most. It is package-static because the new OCR test class imports it together with `find`, `stroke` and `tap`. That class needs conditions like `host.result != null || ShadowToast.shownToastCount() > 0`, and a word-specific helper can't express those. I considered keeping `finishWord` and just lengthening the sleep. That would slow every test and still only guess at the timing. Robolectric's paused-looper idling alone doesn't help either, because the pad's timer runs on real time.

In the two-character test I look up the watermark once, while it shows "一". After each stroke I wait for it to read "二", then "三". The loop stops silently on timeout, so I end with an explicit `assertEquals("三", …)` to make a timeout fail clearly instead of slipping through. This also pins the order of the watermark updates, not just where it ends up. `assertFalse` is no longer used here, so its import goes. One thing to watch: if the condition is already true, `await` returns without idling the looper. Callers that need pending handlers flushed must not rely on it for that.